LogServiceInjector, like the other hand-written injector classes, claims to implement Dagger's MembersInjector but only offers static setters. The declaration promises an instance contract the class never fulfils and ties it to Dagger. It should be a plain holder of static setters, with no dependency on the dagger package.

LogServiceInjector is declared as implementing MembersInjector<LogService>, yet all it provides are static methods such as injectSyncManager, which write LogService's package-private fields directly. It has no instance injectMembers method that would satisfy the interface, so the declaration is misleading at best and probably a compile problem. Its only use of the dagger package is that interface. The same pattern runs through the sibling injectors: CrashHandlerInjector, BaseActivityInjector, GcmRegistrarInjector, the fragment injectors and the network client injectors. I'm changing them together so none of them keeps the dagger dependency.

I'm dropping the implements clause and the dagger import and leaving the static setters untouched. I'm not adding an injectMembers method, because callers use the static setters and a wrapper would only revive the interface tie. The class stays in LogService's package so it can still reach the package-private fields. Any remaining references to MembersInjector<LogService> still need checking. A test should confirm that after onCreate the reporter, sender, syncManager and dispatcher fields are set before onStartJob runs.